The helpers that save and read whether the dictionary list has been downloaded use misleading local names. The parameter is called IsRead, and the read value is called isNeedToRead, which suggests the opposite meaning. The names should say "downloaded" so readers don't misread the flag, with behaviour unchanged.

FreelangApplication stores a boolean under the key "isDictionaryListDownloaded" in the "freelang" shared preferences. saveStateForDictionaryList takes a parameter named IsRead. isDictinaryListDownloaded reads the same key with a default of false, puts the result in a local called isNeedToRead, and returns it. Neither name matches the key. "isNeedToRead" reads like the inverse: true would mean the list still has to be fetched. That invites a caller or maintainer to negate it by mistake. IsRead also breaks the usual lower-camel-case style for parameters.

I'm renaming both to isDownloaded so the parameter, the local and the key all agree. The preference file name, the key, the default of false and the commit call stay exactly as they are, so stored data and behaviour are untouched. I'm leaving the misspelled public method name isDictinaryListDownloaded alone, because renaming it would mean updating every caller. That deserves its own look. No test change is needed beyond confirming that a saved true reads back as true and an unset value reads back as false.